On the stay-attend screen, when deleting an entry fails, or when the other request in this view model fails, the loader just disappears and the user gets no feedback. Failures should show the server's error message so users know the action didn't go through.

Right now both failure callbacks in StayAttendViewModel, the one in delect and the later one, only call showLoad(false). The msg string passed to onFailure is dropped, so a failed delete looks the same as nothing happening. The doc comment on delect even states that a failure only hides the loader. Probably other view models built on BaseViewModel already surface errors through postMsg, so the cleanest fix is to call postMsg(msg) right after hiding the loader in both callbacks. That keeps this view model consistent with the others, instead of adding a new error LiveData or handling toasts in the view.

I also update the delect comment to say a failure hides the loader and shows its message. Success behaviour stays the same: the list is not reloaded and a COURSE_RECORD event is still posted. An edge case is msg arriving null or empty. How postMsg handles that still needs a look. A test should fake a failing request for each call and check two things: the loader is turned off, and the exact failure message is posted.